Saving content in the interstitial-ad experiment misbehaves. After the controller restarts, tapping Save can silently do nothing. Repeated taps can trigger the save or permission request several times for one event. Each Save tap should lead to exactly one save attempt once the ad is viewed or the default action runs, and this should keep working across restarts.

Right now `onStart` calls `coroutineScope.cancel()`. That scope is borrowed from `realInterstitialInActionAdController.scope`, so cancelling it tears down a scope this class doesn't own. The state collection in the experiment-D branch is probably launched into that same scope with `launchIn`. If so, every later collection starts in a dead scope and never runs, and the ad controller's own work likely dies as well. There is a second problem: each Save tap starts a fresh, never-ending collector on `getStateObservable()`. Stale collectors pile up, and each one calls `saveOrRequestPermission` on every matching state.

I'll keep the launched collection in a `Job` field. `onStart` will cancel only that job, and the scope stays alive for its owner. Before starting a new collection I cancel the previous job, and I add `take(1)` after the filter, so one tap reacts to exactly one `AdsViewed` or `DoingDefaultContentAction(Save)` event. Cancelling only my job is better than replacing the scope, because the scope's lifecycle belongs to the ad controller. A test should check three things: two taps followed by one matching state give one save; a tap after `onStart` still saves; and the shared scope stays active.